In the schema binding panel, pressing Add with a schema node selected stops after the first leaf with a NullPointerException. This happens when the schema's prefixes can't be found from the relation text. All selected leaves should be added, with taken names numbered, and the XML text should still be written without prefixes.

Today, pressing Add takes the first leaf and numbers its name to "id1". Then it writes the XML text, which looks up the schema's prefixes using the relation text as the schema URL and encoding. That lookup returns null, and serialize() dereferences it. The exception ends the loop, so only "id1" is added and the rest of the selection is lost. The cause is the null from the prefix lookup, not the loop itself. The right fix is to treat a failed lookup as "no prefixes" and write the XML without them. Catching the exception around the whole add would still leave the text unwritten.

The test should pin down three things. All leaves get added: "id1", "name1", "date", with the two clashing names numbered and "date" left as is. The stored property under the empty key ends with the concatenated entries for each added item. The third item still has path "ordersorderid" and type "Integer". I'll also check that the serialize path copes when no prefixes come back at all.